The status screen's camera-permission check doesn't build against the Kotlin status view model. The view model's processor expects an Observable<Lce<out BaseResult>>, but the Java mapper is a raw Function that returns Object. It also refers to the empty view effect by a name the effect object doesn't expose. I want the permission-check step typed so it fits the view model's stream. When no permission request is needed, it should still emit the empty effect, so the scanner flow compiles and behaves as before.

PermissionCheckMapper implements a raw io.reactivex Function whose apply takes and returns Object. It casts its input to StatusFragmentEvent.CheckPermissionsEvent and has three outcomes. The first pushes NoOpEvent to eventRelay and returns LceExtensionsKt.ignoreLce. The second applies when permissionsRepository.shouldRequestPermissions is false for the activity and cameraPermission: it pushes an empty effect into effects and returns ignoreLce. Otherwise it builds a camera-specific request-permissions screen. Because the type is raw, observable.map(...) in checkPermissionsAndOpenScannerProcessor yields an untyped Observable and can't satisfy the declared Observable<Lce<out BaseResult>>. The effect is referenced as StatusViewEffect.EmptyEffect.EMPTY, while a Kotlin object exposes its singleton as INSTANCE.

I'll parameterise the class as Function<Object, Lce<? extends BaseResult>> and narrow apply's return type to match. That's less intrusive than adding unchecked casts at the call site, and it mirrors how InitEventMapper and the other mappers are being typed. The input stays Object with the existing cast, so behaviour for each branch is unchanged. Two things need a check. First, ignoreLce is probably declared as an Lce of some BaseResult, so it can be returned without a cast. Second, the view model has to expose mainNavigator, permissionsRepository, cameraPermission, eventRelay and effects as fields Java can read. It also has to construct PermissionCheckMapper by this name. A test should feed a CheckPermissionsEvent with permissions already granted and assert that ignoreLce comes back and that the EmptyEffect singleton reaches effects. It should also feed one needing permission and assert the request-permissions path.